Several Robolectric test classes each carry their own identical private helper for polling a value until it turns non-null, idling the main looper as they wait. The copies should be replaced by one shared helper in the test support package, so that fixes and tweaks happen in one place.

In TemplateFeedViewModelTest, and in at least four other test classes, there is the same private generic `await`. It takes a `read` lambda and polls it until it returns non-null or a deadline of 10_000 ms passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. At the end it returns a final `read()`, which may still be null. Because every copy is identical, any change to the timeout or the idling has to be made in every class, and the copies could drift apart over time.

I'll move it to a top-level `await` in `testsupport` and import it, so each call site stays as it is. The shared version has to keep the same signature and behaviour, including returning null on timeout instead of throwing, because callers assert on the result. Where `Looper` or `shadowOf` no longer get used, their imports should be dropped, as in GridFlowTest and ShareIntentHandlerTest. Here `shadowOf` may still be used elsewhere, so I need to check before removing it. The existing tests passing unchanged is enough to show the refactor is correct.